The payment package item binding calls into the data binding library through short, unclear names: single-letter methods, a component type called e_2 and a text adapter called d_2. It does not line up with the real androidx.databinding API, so it is hard to read, and the @Override methods may not match what the base class declares. I want this binding, like the other bindings in the app, to use the library's real types and methods, with the same behaviour, so it builds against the library, can be maintained, and keeps rendering package items exactly as it does now.

This binding takes a package item as variable 41 and a highlight flag as variable 67. It keeps three dirty bits: 0x1 for the item, 0x2 for the highlight and 0x4 for a full rebind. Every text and visibility is derived from those in a method named m(). The other overrides are just as opaque. D handles field changes and always returns false. N sets variables. w reports pending bindings, and y invalidates by setting the flags to 4 and then calling E. The constructor calls B to map bindings and M to tag the root, and m() calls J to unbox the highlight flag. Texts go through d_2.f. None of these names tells a reader which library hook is meant, and the comments repeat the confusion by pointing at "m()".

The cause is naming, not logic. The real library has a clear counterpart for each call. Each name maps to one of them, and the matching binding classes get the same treatment: JackpotSpinBinding, BoostLoaderBinding and EmptyStateListBinding4. m is executeBindings, N is setVariable and E is requestRebind. w is hasPendingBindings, y is invalidateAll and M is setRootTag. J is safeUnbox, d_2.f is TextViewBindingAdapter.setText and e_2 is DataBindingComponent. I am renaming against the library API and not inventing local aliases. With aliases, the @Override annotations would keep resting on names the base class may not have.

Two spots are more than a rename. The field-change hook has the signature onFieldChange(int localFieldId, Object object, int fieldId), while D takes (int, int, Object). So the parameter order has to change as well, or the override will not match. The body here only returns false, so no argument use moves. The other is mapping. B was called with four arguments. The library's mapBindings takes an includes argument before the view-id map, so I pass null there, because this layout has no includes. The root is a View array, because the layout has several root views. I need to use the array overload with the same count of 21, and keep root[0] as the binding root passed to the super constructor.

Behaviour has to stay identical. setVariable still accepts only ids 41 and 67. It still returns false for any other id without touching the flags, and it still calls notifyPropertyChanged and then requestRebind. executeBindings keeps copying and clearing the flags under the lock. It writes texts only when the item or full-rebind bits are set, so a highlight-only change leaves the texts alone. Highlight-driven visibilities still follow the 0x6 mask. invalidateAll still sets only 0x4 and then requests a rebind. I also update the comments that name m() so they point to executeBindings().

Beyond this file, the superclass PaymentPackageItemBinding5 probably needs a look. Its abstract declarations and constructor should use DataBindingComponent and the real method names, or these overrides will not compile. The same goes for any code that calls N or y on these bindings directly. Those callers would need to switch to setVariable and invalidateAll.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable with 41 or 67 should return true and make bindings pending again. Any other id should return false and leave hasPendingBindings unchanged. For an item with the highlight set to true and then to false, the button layout's visibility should flip. The texts should match the item and should not change on a highlight-only update. Beyond that, a clean compile is itself the main check that each override now matches a real base-class method.